The GdiRealtimeSettings message classes, InformationMessage among them, do not compile as Java source. Their imports name protobuf's nested lite classes with a `$` in the name, and that form does not resolve. Their static parseFrom and parseDelimitedFrom helpers also call protobuf parse methods that throw checked exceptions, but the helpers do not declare those exceptions. The goal is for every one of these message classes to build cleanly against the protobuf lite runtime. Callers should see the normal protobuf behaviour, where bad input or a failing stream reports an error they can catch.

Today the InformationMessage class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses those names in two places: as the parameter type of the `dynamicMethod` override, and in the lazy `PARSER` creation branch. Protobuf declares both as nested types of `GeneratedMessageLite`, and source code has to reach a nested type through its dotted name. The `$` imports therefore fail to resolve. Because of that, `dynamicMethod` cannot be checked against the method it claims to override, and the `@Override` annotation probably produces a second error.

The second problem is in the static helpers. Each one forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`, and those runtime methods throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads can throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads, and both delimited variants, can throw `java.io.IOException`. None of the helpers declares anything, so the compiler rejects every one of them, including the variants that take an `ExtensionRegistryLite`.

For the nested types, the simplest fix is to drop the two broken imports. `GeneratedMessageLite` is already imported, so I can write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the two use sites. Dotted imports of the nested classes would also work, but qualifying through the outer class keeps the import list short and makes it obvious where the types live. The `dynamicMethod` signature must still match the superclass exactly for the override to hold, and the qualified type does that.

For the exceptions, the code offers an easy way out: catch inside each helper and rethrow as an unchecked exception. I won't do that. It would hide parse failures from callers and differ from how protobuf's own message classes expose these methods. Instead I'll declare the exception each underlying call throws. That means `com.google.protobuf.InvalidProtocolBufferException` for the in-memory inputs and `java.io.IOException` for the stream inputs. I'll write both fully qualified so no new imports are needed. The method bodies stay the same.

The same two problems are repeated across the sibling classes: IconSettings, FloatPickerChange, FloatPickerOptions and probably more in the same GdiRealtimeSettings family. I'll fix them all in the same way so the package builds as a whole; fixing one file would only move the first compiler error somewhere else. Adding checked exceptions to public static methods changes their contract. Any existing caller of these parse helpers elsewhere in the project now has to catch or propagate the exception. I still need to go through those call sites, and I expect a few try/catch blocks to appear. The double-checked creation of `PARSER` in the parser-lookup branch stays as it is; only the class name it instantiates changes.

For tests, the first requirement is that the classes compile. Beyond that, I want a round trip: serialise an InformationMessage, feed the bytes back through the byte[], ByteString and InputStream overloads, and get an equal message each time. A malformed byte array should make `parseFrom(byte[])` throw `InvalidProtocolBufferException` rather than return a message. Asking for the parser twice through `getParserForType` should return the same non-null instance, which confirms the lazily built `DefaultInstanceBasedParser` is stored and reused.